The bottom sheet's tab-type enum, SelectedBottomSheetTabType, is reached through several owning types, such as BottomSheetState and BottomSheetHost. The view, the pager adapter and the click listeners should all share one definition of the tab types. That keeps the code consistent and stops the copies from drifting apart.

BottomSheetView.showTabs takes its tab type as BottomSheetState.SelectedBottomSheetTabType. BottomSheetPagerAdapter builds its fragments with BottomSheetHost.SelectedBottomSheetTabType.METHOD, PERIOD, STATE and USAGE. Depending on how those are declared, there may be two separate enums, or one reached through two owners. Either way, a tab type coming from the adapter may not match what the view expects without conversion. I am moving the enum onto a neutral holder, BottomSheetConstants, and pointing every use at it. The other option is to pick either the state class or the host as the owner, but that would tie unrelated classes to one of them just for a constant.

In this interface only the parameter type of showTabs changes. Every implementer and caller of showTabs still has to switch to the new type, and so do any switch statements over the old enum. In the click listener I am also renaming the callback from selectTab to onTabSelected, so the listener interface and its implementations need updating too. Compiling covers most of this. A test should check that each pager position still maps to the same tab type and that clicking a tab delivers that type.